Presenters still type their response callbacks against the Android-specific `BaseResponse` class. Responses now share a common base class in the shared model package. Presenters such as the temperature-sensors card need to accept that shared type so they keep compiling against the updated listener contract and receive responses uniformly.

`CardTemperatureSensorsPresenterImpl` overrides `onUpdate` with a type parameter bounded by `BaseResponse` from the Android webservice response package. It ignores the argument and just calls `doRefreshCalled()`, so any response triggers a refresh. The listener contract that `onUpdate` overrides is probably moving its bound to `BaseMwsResponse` in the shared model package. An override has to declare the same bound, so this presenter would no longer compile or override correctly unless it matches. The same retyping is happening across other presenters, both Java and Kotlin.

The fix is mechanical: swap the import and change the generic bound to `BaseMwsResponse`. I'm not adding an overload or a cast shim, since that would leave two bounds side by side. The imports of `GetDashboardResponse` and `GetThermostatsListResponse` stay where they are. Whether those types extend the shared base still needs a check. The body never inspects the response, so its behaviour is unchanged. A test should confirm that `onUpdate` with any `BaseMwsResponse` still calls `doRefreshCalled`.